The photo frame adapter's method for putting a frame into the strip is called "deferSelect", yet callers use it to insert a frame at a given slot, not to select anything. The name misleads readers. It should be named for what it does, with behaviour unchanged.

When a position arrives, PhotoFrameChangeListener looks up the PhotoFrameInfo whose photo_frame_id matches. If one exists, it hands it to the adapter with fragment.spareIndex. It then moves selectedIndex up by one unless it is zero, and sizes the strip from photoFrames.size(), using size items plus size−1 gaps of 5 dp. The comment there already explains that the size is read after the adapter call, so the width reflects the current frame count. That only makes sense if the call places the frame into the list, probably at spareIndex. So "deferSelect" describes something other than what happens, and anyone reading the listener is pointed the wrong way.

I'll rename the adapter method to addFrame and keep its body and signature as they are. I'll update this call site and the comment that names it. The adapter's declaration and any other callers need the same rename, which I still have to search for. A test should check that after a matching position, photoFrames grows by one, selectedIndex moves up only when it is non-zero, and the computed width uses the new size.